The request and model classes mark their JSON keys with an unclear annotation, `q9.c_2`, instead of Gson's own `SerializedName`. Readers can't tell how field names map to JSON. The wire names should be declared with the standard Gson annotation, with the keys sent unchanged.

`FacilityPeriodInput` has five fields: `token`, `facilityId`, `from`, `to` and `limits`. Each carries `@c_2` with its JSON key, imported from `q9`. The class already imports Gson, so `com.google.gson.annotations.SerializedName` fits better than a type whose meaning is unclear. I swap the import and each annotation and keep every key string exactly as it is. That includes "limits", even though the similar `FacilityLimitInput` uses "limit". Renaming it would change the request body, so I leave it alone. The class comment promises that an unset boxed `from` or `to` is omitted rather than sent as 0, and this change doesn't touch that.

The same swap is needed across the sibling input classes and the model classes such as `BookingItem` and `UserProfile2`. Those model classes use fully qualified names, and I keep each file's existing style. Once nothing references `q9.c_2`, whether it can go still needs a look. A test should serialize a `FacilityPeriodInput` and check that the output uses these exact keys, that a null `from` is absent, and that 0 is written.